Callers of AppLogger use short-form logging calls: log, d, i and e for debug, info and error, plus dump to print an object's text. The logger does not offer these yet, so that code does not compile. It should accept them and send each message to the matching level.

AppLogger extends Logger and is obtained through a static factory that casts Logger.getLogger(clazz.getName(), FACTORY). It inherits the standard debug, info and error methods but has no short-form entry points, so call sites written in that style cannot compile against it. The simplest fix is a set of thin instance methods that each forward their Object argument to the inherited level method. log, d and dump go to debug, i goes to info, and e goes to error. I do not re-implement formatting, because dump only needs the object's text, and the underlying debug already renders an Object message.

I am not adding Throwable overloads, because the wanted calls seem to pass only a message; that can come later if call sites need it. The existing setup method that ignores its flag, path and fileSize stays as it is. A test should attach an appender, then check that each short method emits its message once at the expected level. It should also confirm that debug-level calls are dropped when the threshold is info.